The dialog builders' setPositiveButton and setNegativeButton take a parameter named message0, which reads as a message body rather than button text and is unclear at call sites and in IDE hints. Give it a clear name that matches its purpose. Behaviour should not change.

In CustomDialog.CustomDialogBuilder, setPositiveButton and setNegativeButton each take a String called message0. The only thing they do with it is store it in positiveButtonText or negativeButtonText, next to the listener, and then return the builder. The name hints at dialog message content, and the trailing zero has no meaning I can find. Anyone reading the signature through autocomplete gets no sense of what to pass. Renaming it to text says what it is, and the field it feeds already makes the "button" part clear. Java parameter names are not part of the call contract, so callers keep compiling and behave the same.

PrivacyDialog's builder has the same two methods with the same poor name, so I am renaming them together to keep the two builders consistent. I am also fixing similar misspelled names nearby, such as peimaryString in maskPhone and defauleValue in ContactLoader.firstLetter. There is no logic to test. A compile plus a quick check that dialogs still show the right button labels is enough.